The order summary screens build their price breakdown from a sub-price row layout whose two text views are named differently from the other price-row layout used elsewhere in the e-commerce flow. That layout's view ids are being renamed to match the other one, so every screen that fills these rows has to follow. Otherwise the project stops compiling. After the rename, each row must still show its label and its price, or "free", exactly as it does today, and rows with no status must keep their alignment with the priced rows.

Today `OrderSummaryAdapter` builds most of its breakdown by inflating `OrderSummarySubPriceListBinding` once per row. It writes the row's label into `titleText` and the price or the `ecommerce_free` string into `statusText`, then adds the row to `labelsLayout`. The labels come from an item or bolton name, the nice number, or a resource string such as down payment, device VAT, advanced rental, service fees or the mandatory bolton name. The outstanding amount label is formatted with `item.serviceId`. For one checkout case the status is set to an empty string and made `View.INVISIBLE`, so the row keeps the status column's space and lines up with the priced rows.

The need comes from the layout. Its two text views are being renamed to `key` and `value`, the names `CardOrderSummarySubPriceListBinding` already uses in `OrderAdapter`. View binding generates its fields from the view ids, so once the ids change, `titleText` and `statusText` no longer exist on the binding and every use of them fails to compile. The fix is mechanical: every write to `titleText` becomes a write to `key`, and every write to `statusText` becomes a write to `value`.

I could avoid touching the adapters by keeping the old ids, or by wrapping the binding in a helper that exposes the old names. Both would leave the two row layouts described in different words and add indirection for no behavioural gain. A uniform label/value naming is the point of the rename, so I update the call sites directly. I also leave alone the many near-identical inflate-and-fill blocks. Merging them into a shared helper is tempting, but it would mix a rename with a refactor and make it harder to confirm that nothing else moved.

The care here is in keeping behaviour identical. Every branch keeps its condition: the `== 0f` checks that choose free over a formatted price, the bolton checks for a non-null, non-empty `checkoutPrice`, `firstMonthPrice` or `monthlyPrice`, and the `R.string.ecommerce_price` formatting through `AmountNormalizer.normalizeAmount`. The INVISIBLE row has to move with the rename: its blank text and its visibility both go to `value`, or the alignment the comment describes would be lost. The comments about boltons and `countCheckoutBoltons` still hold, since no logic changes.

The same binding is used in `RetryOrderSummaryAdapter`, which fills `boltonViewSub` rows the same way and has its own INVISIBLE empty-status row, so it needs the same rename. I also want to search the project for any other code that inflates this layout or refers to these ids, for example other adapters or tests. The same sweep renames containers in sibling adapters: `cardDetailsLayout` becomes `layoutDetails` in `OrderAdapter`, and in `CartItemAdapter` the item name, caption, quantity, image and details container views get new names. Those are separate layouts, but they belong to the same naming cleanup and should land together so the build stays green.

Compiling is the first check, since a missed reference cannot build. Beyond that, a UI-level test would be worthwhile if the project has one. It should check that a zero-priced item shows "free" in the value column, that a priced item shows the formatted price with its label in the key column, and that the empty-status row keeps its value view invisible rather than gone, so rows stay aligned.